Click and progress callbacks are typed against two separate project-local no-argument callback interfaces, so passing one where the other is expected needs casts that can fail at runtime. Every such callback should instead be Kotlin's standard no-argument function type, which Compose and coroutine code already accept.

ProgressUpdater implements the interface D4.a_2, whose name is unclear. It picks its behaviour by kind. For kind 2 it casts owner to ClickCallback and hands that, with the HomeViewModel and the text, to a SuspendTask through launchInScope. The owner object is often one of our other callback classes. Those implement either D4.a_2 or ClickCallback, so the cast depends on which interface the caller happened to use. Kinds other than 2 return Unit.INSTANCE as before, so only the types change, not the behaviour.

I am moving ProgressUpdater to Function0 and changing the kind 2 cast to Function0. I am not adding adapters between the two old interfaces, because that would keep the split alive. The sibling classes change together: CardActions, WindowOrPickerAction, PurchaseCheckAction, ThemeNameCallback, ResetStateAction and SettingsNavigator. So do the ActionWrapper field and the casts passed to ActionButton and K1_2.i.

I still need to confirm that ProgressUpdater's entry method is named invoke. I also need to check that SuspendTask's constructor accepts Function0. A test should build ProgressUpdater with kind 2 and an owner that is a Function0, and check that no ClassCastException is thrown and that a task is launched.